The location query that loads recordings at an exact GPS latitude and longitude is written against short, unclear types and methods such as Be.c_2, S3.a_2, A.o, t, i0, s and a binder that takes the value before the index. Nobody can read or safely change it, and it falls out of step with the other recording queries, which are moving to the standard AndroidX SQLite connection and statement API and its long-keyed sparse array. Rewrite it on those standard APIs, matching the model's field names. Its results, order and title handling must not change.

Today the query is a callable over S3.a_2 that returns a list of AudioWithGeneratedTitle. It prepares its SQL with connection.t, which selects every column from audio_recordings where gps_latitude and gps_longitude equal the bound values, newest creation_date first. It binds latitude to placeholder 1 and longitude to placeholder 2 through stmt.d. A comment has to warn that d takes the value first and the index second. It resolves column positions by name through Y8.d_2.U. It then makes two passes over the rows: the first seeds an A.o map with each recording_id set to null, it resets the statement and hands the map to the TranscriptTitleLoader, and the second pass builds the records. Almost none of these names say what they do. The argument-order warning shows how easily a misread binding could slip in.

The sibling queries for date range, folder and search are being moved onto SQLiteConnection, SQLiteStatement, getColumnIndexOrThrow and LongSparseArray. So I want this file on the same vocabulary, not a private wrapper that would only give new names to the same unclear types. The type becomes a plain function from SQLiteConnection to the list, which is what the callers of these queries probably expect now. That needs a check at the call site. Preparing the SQL uses prepare. Binding uses bindDouble, which takes the index first like the standard API, so the warning comment no longer applies and goes. Stepping uses step. Text columns are read with getText. The title map is created with put and read with get.

The logic stays as it is. Latitude still binds to 1 and longitude to 2, which is the point I must not get wrong when the argument order flips. The reset between the two passes stays, because the first pass uses up the cursor. Keys still start as null, so a recording with no transcription keeps a null title. The location stays null only when both latitude and longitude are null, and a GeoPoint is built otherwise, exactly as the current condition reads. The id is still narrowed with toInt, so this rewrite leaves that behavior unchanged. I am not changing either of those here.

The model constructors matter too. The current code passes audioRecording, duration and location as named arguments. I expect the model now declares recording, durationMillis and gpsLocation, so the named arguments have to follow. That needs a look at AudioRecording and AudioWithGeneratedTitle before I rely on it. The column indices class keeps its duration field name, since only the constructor parameter differs.

Other code has to agree with this. TranscriptTitleLoader.loadTitles must accept a LongSparseArray<String?>, and the search query already calls it with a titles parameter name, so the loader's signature probably changes alongside. The date-range and folder queries need the same treatment, and anything still importing the old S3 or A types should be checked so nothing is left half converted.

A test should run against an in-memory database with a few recordings. Some should sit exactly at the queried coordinates and others differ only in latitude or only in longitude, to prove the two bindings are not swapped. The expected results are ordered by creation_date descending. The test should check that a recording with a transcription gets its title and one without gets null. It should also check that a row matching both values fills in gpsLocation with those coordinates, and that durationMillis and the text fields come back intact.